The fragment import headers are long runs of single-class imports from the same packages, such as android.view, android.widget and the app's base and bean packages. This makes the tops of the files noisy and hard to scan. Collapse them to package-level wildcard imports, consistently across the fragments, with no change in behavior.

This fragment in the complanmsg package currently imports LayoutInflater, View and ViewGroup one by one from android.view. From android.widget it imports CheckBox, FrameLayout, LinearLayout and TextView. From the app's base package it imports BaseFragment and HostActivity, and from bean it imports ComplanBO and UserBo. Each new widget or bean the code uses adds another line. I want one wildcard per package: android.view, android.widget, com.selvirix.oa_article.base and com.selvirix.oa_article.bean. I also want a blank line separating the Android group from the com group, matching the other fragments I'm converting the same way. I'll leave single-use packages such as Gson and the module fragment imports explicit, since a wildcard buys nothing there.

The risk with wildcards is ambiguous simple names. If a class in base or bean shares a name with something in android.widget or android.view, the compiler rejects any use of that name. I'll check for this before changing the imports. No unit test applies; the check is that the whole project still compiles with no ambiguity errors and behaves as before.